The steps counter screen can crash when a countdown finishes after the user has left the fragment or it has been recreated. The deferred callback then touches views and a context that no longer exist. The delayed work should quietly do nothing once the fragment is gone.

A timer's onFinish callback currently runs without any check. It shows loadingProgressBar, resets the start/stop button through getString, and then calls setBusinessEntityViews. If the fragment has been detached, or its view has been torn down and rebuilt, by the time the timer fires, getString throws and the views are stale. In setBusinessEntityViews, the offline branch (serverResponses false) passes this.getContext() to AppDbHelper.getInstance and to the toast, and that context can be null after detach. So I guard onFinish by returning early unless isAdded() is true and getView() is still the same view the timer captured. Comparing against the captured view also catches a recreated view, which isAdded alone misses.

setBusinessEntityViews may be reached from other paths besides the timer, probably including the server callback. So I add a second guard there: return when getContext() is null, before the DB lookup. Cancelling the timer in onDestroyView is an option, but the guards cover every caller. A test should let the timer finish after the fragment is removed and check that nothing crashes and no view is touched.